Callers elsewhere in the project, such as the applet's startup code, need two things from the shared Environment class. They need to record that the applet runs in Safari on a Mac. They also want a quick way to print the virtual machine's memory use while diagnosing. Today neither exists, so code that calls them cannot compile.

Environment is a static-only holder. It has a private constructor and a static skinEnabled flag with a setter. Other code in the project probably already calls a Safari-on-Mac setter and a memory-printing helper on this class, so both need to be here. I follow the existing skinEnabled pattern: a private static boolean safariOnMac with a setSafariOnMac setter. I add no getter for now, because nothing here reads the flag yet. Whether some caller expects one still needs a look.

For the memory dump, a static printMem reads Runtime.getRuntime() and writes total, free and max memory in kilobytes to System.err. That matches how the project's other diagnostics go to stderr. I use integer division by 1024, so the numbers are rounded down, which is fine for a rough figure. There is little to test. The setter should store its value, and printMem should run without throwing and write a single "Memory: total …k, free …k, max …k" line.